The loading dialog shown by base activities does not use the intended LoginDialog theme, because the theme is passed where a progress style belongs. Also, a dialog still visible when the activity is destroyed can leak the window. Loading dialogs should look right and close cleanly on destroy.

Right now showLoading builds the ProgressDialog with theme 0, so it gets the default dialog theme. It then passes R.style.LoginDialog to setProgressStyle, which expects a progress style constant like the spinner or horizontal style, not a style resource. The theme is never applied, and the progress style gets a value it does not know. The fix is to pass R.style.LoginDialog as the theme argument to the constructor and set the progress style to ProgressDialog.STYLE_SPINNER. The lazy creation and later reuse of the dialog stay as they are.

Separately, onDestroy clears compositeDisposable but never dismisses the dialog. If the activity is torn down while loading is still shown, the window leaks. I'll call hideLoading() there, before clearing input method references and calling super.onDestroy. I should confirm that hideLoading tolerates a null or already-dismissed dialog, since many activities never show one. A test should check that the dialog is themed and spins, and that destroying an activity while it is showing leaves it dismissed without a leaked window.